The transaction confirmation tests carry their own private helper that waits for a given screen to appear after the SDK answers from a background thread, idling the main looper a bounded number of times. Other UI tests need the same wait. The login menu test, for instance, currently reads whatever fragment is shown immediately and casts it to the login screen, which is fragile when the answer arrives late. I want this waiting behaviour available to all tests through the shared test driver, and I want the transaction tests to use that instead of a local copy.

Today the transaction test file defines a private function, shownAfterAnswer, that takes the activity and an expected screen class. It checks up to ten times whether the fragment returned by AppDriver.shown is an instance of that class. Each time it is not, it calls AppDriver.idle. When the loop ends it returns whatever is shown, so a caller's assertEquals on the class still fails with a useful message. Every screen assertion in TransactionConfirmationTest and TransactionAnswerTest goes through it. That covers the accept-and-PIN flow, decline, the wrong-PIN retry, and the timeout case.

The need comes from timing. The SDK sends its request on a background thread and then posts callbacks to the main looper. Reading the fragment host once can therefore see the previous screen. The helper hides this, but it is private to one file. The login menu test's login function instead casts AppDriver.shown(activity) straight to CustomLoginFragment. That cast can fail for the same reason whenever the login screen is not yet in place. Copying the loop into another file would duplicate knowledge about the looper, which already belongs to AppDriver, because that object owns both idle and shown.

So I'm moving the loop into AppDriver as awaitScreen, with the same shape: the same ten-iteration bound, the same early return once the instance check passes, and the same fallback of returning the current fragment. I'll return Fragment? instead of Any?, since shown already yields that. This lets the confirmation test's cast to Fragment and the login test's cast to CustomLoginFragment read naturally. I'm not tightening the return type to the requested class. The tests depend on getting back the wrong fragment when the wait gives up, so that assertEquals reports what was actually on screen rather than null or an exception.

In this file the change is mechanical. I delete the private helper and point each call site at AppDriver.awaitScreen. The wrong-PIN test keeps its own small loop waiting on dialogText, because that waits for a dialog, not a screen. The timeout test still calls AppDriver.idle(4) before awaiting the login selection screen. The dialogText helper and enterPin are untouched. Deleting the helper leaves an extra blank line behind; that's cosmetic.

Alongside this, the login menu test's login step awaits CustomLoginFragment before typing the PIN. Its setup also stops inserting rows into the app's user table and deleting them afterwards, and relies on AppDriver.activatedUser alone. That removes the User import and the deleteAllUsers calls in the setup and the @After. I should check that activatedUser really leaves the app in the state the comment on startWithUser describes. I should also check whether any other test file keeps a copy of the same waiting loop that could switch over too.

For verification, the existing assertions already pin the behaviour down. Each flow must land on the expected class: the type-specific confirmation fragment, PinRequiredFragment, and LoginSelectionFragment, along with the timeout returning to login selection. A failure should still name the fragment that was actually shown. The login menu tests should pass without relying on the first frame already showing the custom login screen.